The list of form-specific SQL statements in Save is typed as a vector of Object, so every statement has to be cast back to String before it is executed. The list should say plainly that it holds only SQL strings, so these casts can go and the compiler checks what is added to it.

In Save, vSqlEspecific is declared as a Vector of Object. The loop that writes the specific data then casts each element with (String) before passing it to stmt.execute. Going by the name and how it is used, the list only ever holds SQL text. The wide type adds no flexibility. It just moves type checking from compile time to a possible ClassCastException at run time. I want to declare it as Vector<String> so execute can take the element directly. I would rather do that than keep the casts or switch to List/ArrayList, which would widen the change for no gain here. I still need to check that every add into vSqlEspecific in this class passes a String, and the compiler will report any that don't.

The sibling SaveMYSQL and the other Save class keep the same pattern, one as Vector<Object> and one as a raw Vector. I'm tightening them in the same pass, along with similar redundant casts in Import, Validation and Utils, so the code stays consistent. Behaviour should not change. A test that saves a form with specific fields and checks the rows in fm_dadesespecifiques would confirm the same statements still run.